An address or saved password that contains an angle bracket does not come back intact. Opening the location screen should show a city like "Riverton <East>" as entered, and a second launch should still use a saved login whose password contains "<".

The location screen rebuilds the address from its XML. An ampersand already comes back as "and", so the writer probably handles that one character specially and leaves "<" alone. An unescaped "<" would then break the parse or cut the value short. The saved login probably goes through similar XML storage, which would explain why a password like "lee<co" does not carry over to the next launch. I want proper escaping when writing and unescaping when reading, rather than another word swap like the one for "&". A swap would change the city the user entered, and the city has to come back exactly as "Riverton <East>".

The location test pins the city exactly. It also pins the street as "Water and Main St", so the existing ampersand handling stays as it is. The startup test registers a user whose password contains "<", logs in, relaunches, and expects the same user. Both write paths still need a look.